When a DayInfo is passed between screens, its pound-based weight value is lost because it is not carried through parceling, so the receiving side shows no weight in pounds. The value should survive the round trip like the other fields, so imperial-unit users see their weight.

DayInfo implements Parcelable. The Parcel constructor reads, in order, date, isInMonth, nowDate, totalRunning, completeCount, currentDate, weight and stepNum, and writeToParcel writes the same sequence. The class probably already holds a weightLb string alongside weight, but neither method touches it, so any DayInfo sent through an Intent or Bundle comes back with weightLb null. I want to check that the field exists and is declared as a String.

The fix is to read and write weightLb as a string immediately after weight, in both methods, and to update the ordering comment above writeToParcel. Parcel fields are positional, so the two positions must match exactly. Putting it before stepNum keeps the string fields grouped. A null weightLb is fine because writeString and readString handle null. A test should parcel a DayInfo with distinct weight, weightLb and stepNum values, unmarshal it, and assert that every field matches. A mismatch in stepNum would reveal an ordering slip.